The binding class constructors take parameters with generic type-derived names such as imageView, legalTextView and constraintLayout. This makes it hard to tell which argument becomes icon, text or container. Parameter names should match the fields they fill, so callers and readers can see the positional mapping and are less likely to wire views wrongly.

Today the CardWithIconAndTextItemBinding constructor takes an ImageView, a LegalTextView and a ConstraintLayout, named after their types, and assigns them to icon, text and container. The order of the assignments does not match the order of the fields, so from the signature alone it is not obvious where each argument goes. Here every type is distinct, so the risk is small. In sibling bindings like MediumItemCardCarouselBinding, several TextViews share a type, so a swap compiles but binds the wrong view. That is the real reason to fix the naming everywhere at once.

I'm renaming the parameters to icon, text and container and assigning this.x = x. Behaviour stays the same: the same arguments in the same positions, and super still gets 0. I'm not reordering the parameters, because generated or calling code passes them by position. The same rename goes across the other binding classes. No new test is needed beyond confirming that everything compiles and the existing view bindings still resolve.